NickInfo is an empty placeholder marked TODO. It implements Serializable but has no fields, so the anonymous identity a job seeker posts under in the company circle cannot be read from server data. It should carry the user, nickname, avatar, the expected job, salary and experience, and whether the anonymous information is shown with posts.

Right now NickInfo is only a serializable shell with a serialVersionUID, so nothing the server sends about a job seeker's circle nickname survives parsing. The sibling beans in the circle package (UserInfoBean, CircleComment, CircleImage) are being filled in the same way and move from plain Serializable to BaseEntity. I'll do the same here so that NickInfo matches them, keeping serialVersionUID. The fields follow the names the other beans use: userId, encryptUserId, nickname, avatar, expectJob, expectSalary, experience. I'm adding expectId as well.

Unlike UserInfoBean's public fields, I'm keeping these private with getters, as CircleComment does, but with no setters, because callers only need to read this data. The server sends showAnonymousInfo as an int, and I'm exposing it as a boolean that is true only when the value is 1. Any other value, including a missing one that defaults to 0, reads as hidden. A test should parse a sample payload and check that 1 gives true and that 0 or a missing field gives false. Anywhere that constructs or serializes NickInfo still needs a look.